When the driver app restarts while a ride is in its on-the-way-with-passenger stage, it needs to reopen the cruise/trip screen. That screen should carry on metering from the distance already driven, so the next heartbeat shows the correct fare. There is no test for this today. Other ride and order kinds, such as the pickup wait, errands and inspections, also lack restart coverage. Tests that seed a running ride should use the backend's stage names rather than the old numeric progress steps. This keeps resumption and fare continuity from silently breaking.

I want a TripTest case that starts the app after a ride is already running at "on_way_order". Setting that up takes three steps. The seeded order gets status "running" and the seeded driver's phone, and its ride record gets the stage. OrderHistoryTest already does almost this in rideInProgress, but it writes a numeric "progress" into orderDetails and hard-codes the phone. Now that rides carry a stage string, I'll put the setup in a static helper on TripTest, runningAt, which takes the stage. rideInProgress will delegate to it, PickupTest can reuse it, and OrderHistoryTest's "3"/"6" become "wait_driver"/"wait_pay". The phone comes from the first seeded driver instead of a literal.

For the trip test, I also seed a State.Trip for the order with a start time, last position and 8000 m of on-way distance, which is 3 km past the mode's free 5. After loggedInLaterStart, the test waits for CruiseActivity. It then waits on a heartbeat until new_all_amount reads "¥ 34.00", which proves the carried-over distance reaches the fare. Finally it checks that the stage is still "on_way_order", so the restart doesn't move the ride forward. The companion restart tests for errand delivery, the inspection line and the pickup wait follow the same shape. The AllOrderListActivity routing rework goes with these and probably needs a separate look.